In the trial row adapter's getView, three of the local view variables have misspelled or unclear names: the thumbnail image view, the selection checkbox and the detail arrow. The names make the editing/selection logic and the thumbnail-loading code harder to read and to search, and they do not match the layout IDs they are bound to. I want these locals to have clear names that say what each view is, so the code reads the way the layout does. This is a readability cleanup only, and row appearance and behaviour must not change.

Inside getView, the adapter looks up each row's subviews by ID. Most of the locals have reasonable names such as gammaValue, energyName and areaName. Three do not. The ImageView bound to R.id.thumbnailImageView is called thumnailValue, which is misspelled and also implies it holds a value rather than a view. The CheckBox bound to R.id.selectedCheckBox is called checkBToolsValue, and the meaning of that name is unclear. The ImageView bound to R.id.rightArrowText_pd is called arroDetail, which is missing a letter. These names make the editing block and the thumbnail block harder to follow than they need to be.

The editing block is where the checkbox name hurts most. It makes the checkbox unfocusable and unclickable so taps reach the list row. When editing is true, it shows the checkbox, hides the arrow, and checks the box if selected.contains(trial). Otherwise it hides the checkbox, shows the arrow and unchecks it. Reading checkBToolsValue through all of that hides the simple idea of selection checkbox versus detail arrow.

I'll rename them to thumbnailView, selectedCheckBox and arrowDetail. selectedCheckBox matches the layout ID exactly. thumbnailView says it is a view, not decoded data, which matters because the thumbnail block also has a local called thumbnail holding the Bitmap. arrowDetail keeps the existing word order and only fixes the spelling. I could rename it to match rightArrowText_pd more closely, but that ID is awkward, and a name that describes the view's role reads better. I'm not touching the layout IDs themselves: that would spread into XML and possibly other classes for no behavioural gain.

Every use of the old names changes with them. That covers the setFocusable and setClickable calls, the visibility and checked-state calls in both branches of the editing check, and the two setImageBitmap calls in the thumbnail section. One call sets the hourglass placeholder when decoding fails. The other sets the decoded thumbnail. All of these are locals scoped to getView, so nothing outside the method refers to them and no other file needs edits. The comments about the checkbox being display-only, about selection using IndividualProjectDetail.equals, and about the trial-number-keyed pending set stay as they are; they still describe the code accurately. I also leave alone the other oddly named locals, such as nametxt, to keep the change focused.

The main risk in a rename like this is missing one occurrence, or shadowing something. A missed occurrence would fail to compile, so the build catches it. I should check that none of the new names collides with an existing field or local in the adapter; probably none do, but it's worth a quick look, especially at selectedCheckBox next to the selected collection.

Behaviour is identical, so no new test is strictly needed. If there are adapter tests, they should still confirm a few things. In editing mode the checkbox is visible and the arrow is gone. The checkbox is checked for an equal trial in the selected set. Outside editing mode the checkbox is hidden and unchecked while the arrow is visible. The thumbnail view gets the placeholder when the file can't be decoded.